Navigation through Baidu Maps never launches, even when Baidu Maps is installed: the app checks for its data directories on disk, which it usually can't see. Users get the "请先下载百度地图" toast instead. Detect installed map apps reliably so the navigation hand-off works.

Right now `isInstall` in NavigationUtils treats a package as installed only if `/data/data/$packageName` or `storage/emulated/0/Android/data/$packageName` exists. On current Android, an app can't see other apps' private or external data directories, so the check probably returns false on real devices even with Baidu Maps present. That is why the user always lands on the "please download" toast. The dependable source is the package manager. I'll call `appContext.packageManager.getPackageInfo(packageName, 0)` and map `NameNotFoundException` to false, which also removes the `java.io.File` import. On newer API levels, package visibility may also need a manifest queries declaration; that still needs a look.

In MapTest the existing flow already checks the toast when the app is absent. I'll extend it: install a `PackageInfo` for `com.baidu.BaiduMap` through Robolectric's shadow package manager, tap `bLLNavigate` again and pick row 0. Then I'll assert that the next started activity's data URI has scheme `baidumap`. That pins both branches.